The precise-location result carries an area code from the POI search. No consumer appears to need it, so it is dead data in every result. Drop the area code from the location model and stop populating it. Name, address and coordinates should behave exactly as they do now.

Today ObtainPreciseLocationViewModel fills a PreciseLocation in two branches. When the POI search finds nothing, it uses the "lat,lng" string as the name, sets the address to null and also clears adCode. When there is a hit, it takes the first PoiItem's title as the name, builds the address from the province, city, area name and snippet, and copies poiItem.getAdCode() into the result. Along with this file I am removing the adCode field and its getter and setter from PreciseLocation. The setAdCode calls would no longer compile, so they have to go. I am removing the field rather than just leaving it unset, because an unused field invites callers to rely on a value that is never meaningful.

Each branch should lose only that one call. The name, address, hasAddress and observable updates stay the same. Other callers of getAdCode or setAdCode across the project probably exist elsewhere and need a look. So do any parcel or serialization paths, and any place that passes the location back to a caller. A test should check both branches, the empty result and the first-POI hit, and confirm the name, address and hasAddress values are unchanged.